Today the compare screen only shows picks made in the archive browser, and it only opens when a backup port exists. Users want to compare from the clip player too, by picking other album clips to put beside the one playing. They also want a comparison sent in a Talk card to open on the compare screen in the layout it was sent with. Back should return to wherever the compare was opened from: the player, Talk or the browser. Without this, comparing is tied to the archive, and comparisons shared in chat cannot be viewed.

Right now `Screen.COMPARE` renders only inside `archivePort?.let`. If there is no archive port, the screen draws nothing. The resolver is built from `albumClips` plus the port. The only way in is the archive browser writing `compareSources`, and `onBack` always calls `back(screen, settingsStart, supportFrom)`. The clip player has no compare entry. Talk's comparison actions on `chat` are never collected here, so a comparison card goes nowhere.

Two new entry points need the compare screen. The player's one is clip-based and does not need the archive, so I stop requiring a port. I build the `CompareResolver` with a nullable `archivePort` and key the `remember` on both `albumClips` and `archivePort`. That way the resolver is rebuilt when the port appears or goes away. Whether `CompareResolver` accepts a null port still needs a check. Probably it falls back to album clips only.

For the player, I give the media player screen an `onCompare` that calls the album-side `openPlayerCompare`. It passes the current clip list, the playing run's `ClipKey` built from its session and run ids, the run's owner, and the mounted device id (empty when nothing is mounted). Next to the player I place `PlayerCompareChooser`, fed the collected clips, so the choice happens over the player instead of on a separate screen. For Talk, a `LaunchedEffect` keyed on `chat?.comparisonActions` hands those actions to `openTalkComparisons` with `mediaPlayer`. I keep the state on `mediaPlayer` (its `playerCompare` and `comparisonGlue`) rather than adding more root `mutableStateOf`s. The root already routes both players through it, and the album code can then write `compareSources` and the screen through one object. How those helpers reach `compareSources` and `screen` needs confirming on the album side.

Back handling is the delicate part. If `playerCompare.backToPlayer` is set, back clears the flag and goes to `Screen.CLIP_PLAYER`. Clearing it matters: otherwise a later compare opened from the archive would wrongly jump to the player. If a Talk comparison is present (`comparisonGlue.received` is non-null), back goes to `Screen.HOME`, which I take to be where Talk lives. Otherwise the old `back(...)` path runs. I use the same lambda for `BackHandler` and for `onBack`, so the system back and the on-screen back agree. One thing I'm unsure of is when `received` gets cleared. If it stays set after a Talk compare, a later archive compare would also go home. The glue should reset it when another source opens compare, and I need to verify that it does.

A received comparison should look as it was sent. Labels come from `comparisonGlue.label` and fall back to `defaultCompareLabel`. The layout comes from `comparisonGlue.arrangement()`. Playback starts paused when the comparison was received, so the viewer sees the frames the sender chose. This means `CompareScreen` must accept `label`, `initialArrangement` and `startPaused`. The imports change for the three new album helpers.

Tests should pin down several things. The compare screen renders without an archive port. Back from a player-opened compare returns to the clip player and clears the flag. Back from a Talk comparison lands on home. Back from an archive compare still uses the previous navigation. A received comparison starts paused with its sent labels and arrangement. Removing a source still shrinks `compareSources`.